The search result fragment only picks up the host's top layout and download badge when it runs inside MainActivity. It is now hosted by SearchActivity, so those views stay unset and the download count badge never shows. The fragment should pick them up from SearchActivity instead.

In initViews, SearchResultFragment3 checks whether getActivity() is an instance of MainActivity. If it is, it casts to MainActivity and reads contentLayout into topLayout and downloadBadge into countText. It then updates the badge based on LocalCache's download task count. Now that the fragment lives under SearchActivity, the instanceof check fails, so topLayout and countText stay null and the badge logic is skipped. The fix is to check and cast against SearchActivity, which probably exposes the same contentLayout and downloadBadge fields. That still needs a look, as does whether those fields are public there.

I am swapping the host type outright rather than accepting both activities, because the fragment is no longer meant to be hosted by MainActivity. I will keep the local variable name and the rest of the method unchanged. I will also replace the MainActivity import with SearchActivity. Other uses of topLayout and countText in this fragment still need a check for null handling. A test should host the fragment in SearchActivity and confirm that countText is bound and reflects the download task count, including when the count is 0.